When I share a medical record and untick the orders on the authorisation screen, the sections handed back to the consultation do not reliably reflect that. Nothing checks that a withdrawn part stays out. I want the returned list of authorised sections to follow exactly what the user leaves ticked. After going back from the screen, the orders must be missing while the lab details and the full record stay in. Otherwise consultants may see data the patient did not agree to share.

AuthorizeRecordActivity receives an AuthorizeBean through the "authorizeBean" extra and shows a toggle for each shareable part of the record. On back, via iv_basehead_back, it builds a result intent with a "strSection" string listing the procedure names to fetch. Nothing checks that this string actually drops a section when its toggle is turned off. The orders toggle, iv_authorize_advice, is the one most likely to drift out of sync. Its section probably sits somewhere in the middle of the string, after the lab detail and the full-record entries, so a stale flag would leave it in unnoticed.

I want the guarantee pinned by a job test in CustomRecordJobTest, driven the way a user does it, rather than by a unit test of the string builder. The behaviour that matters is click, then back, then result intent, and the builder's internals may change. The test starts the app with TestApp.start(), opens the activity with an AuthorizeBean constructed with true, which probably starts from everything authorised, and taps the orders toggle once. It then presses back and reads the result through Robolectric's shadow.

The assertion should be on the front of the string: it must start with "PROC_OR_GETLABDETAIL,proc_emr_get_all:". That fixes the order of the remaining sections and shows nothing was inserted before the colon. I leave the tail after the colon unchecked, because that part probably depends on other settings. Passing the string as the assertion message makes a failure readable. If the activity's toggle handling does not yet update what back returns, it needs fixing alongside this test.